The dismiss callback that the title-and-body modal gets is a class named ShowFragmentActionCopy. The name suggests it shows a fragment, not that it dismisses the sheet. The callback classes should have names that say what they do, so readers and maintainers are not misled.

FragmentTitleBodyContent builds a new callback from fragmentManager and fragmentTag on each composition and passes it as the dismiss action to ModalWidgetsKt.titleBodyModal. The callback class is ShowFragmentActionCopy. "Show" and "Copy" make it look like a duplicate of some show action, when its job here is to dismiss the title/body sheet. The sibling lambda TitledFragmentContentLambda's titleDescriptionModal callback, FragmentDismissSecondLambda, does not name its modal either, so I am renaming both to names tied to their modal.

This is a pure rename. The shifted-and-masked changedFlags argument, the title and body arguments and the captured constructor arguments all stay exactly as they are. The comment about slot 0 staying zero, so the lambda is compared at runtime, still holds. The class declaration and any other references to the old name need updating, so I still need to search the project for them. A test only needs to confirm that the modal's dismiss callback still dismisses the sheet through the same fragment manager and tag.